The J06 log-out test on the My tab checks more than it should. After confirming that logout lands on the login screen, it also polls the backend with the old token and waits for a 401. That couples a UI journey test to server-side session behaviour and writes the token back into prefs. The test should assert only the client-visible outcome: logging out ends the local session and opens the login screen.

Right now `logOutEndsTheSessionAndOpensLogin` registers a user and captures `PrefsUtil.getToken()`. It opens `MainActivity`, taps `llMy`, and waits for `rlLogout` before driving the logout. It then checks that the next started activity is `LoginActivity`. After that it runs a `Backends.waitUntil` loop. Each pass saves the old token back with `PrefsUtil.saveToken`, calls `ApiClient.apiService.getMerchantDetail` through `RequestBodyFactory` with an empty `HashMap`, clears the login info again, and waits for the code to be 401. That tail tests how the backend revokes sessions, not how the app behaves. It also writes the token back into prefs on every pass, which is the very state the test is trying to show is gone. If the backend doesn't revoke tokens on logout, or does it late, the loop only ends when `waitUntil` gives up, and that's a poor failure for a UI test.

I could make the server check more robust, but revocation is the server's job. If anything checks it, it belongs in a backend-level test, not this Robolectric journey. So I'll drop the polling block and the now-unused `token` local. I'll remove the `ApiClient`, `RequestBodyFactory` and `HashMap` imports. I'll change the Javadoc so it no longer says "on both sides". The rest of the journey stays as it is. The test should still pin down that logout from the My tab leads to `LoginActivity` being started.